Every rest source reports a failed request, meaning no HTTP reply arrived at all, by posting the bare literal 2000 as the response code. The number is repeated across many classes, and only a few stray comments explain it. A reader cannot tell what it means, and changing or searching for it is error-prone. The goal is to give this "network failure" code a single shared name that every rest source uses, so its meaning is obvious at each call site. Subscribers must keep receiving the same code value as today.

Right now each onFailure callback in PopupRestSource posts a response built with 2000 onto dataBus. That covers PopupListResponse, AfterVideoResponse, ListNewResponse and both ReduceResponse paths. The other rest sources do the same, including PayRestSource and TagRestSource in their synchronous catch blocks. The code is deliberate. The comment in PopupRestSource says it sits outside the HTTP status range, so subscribers can tell a missing reply from a server code. But the value exists only as a magic number copied at every failure site.

I'll reference a named NETWORK_ERROR constant on a ResponseCode class in com.zalteria.common.constants and import it into each rest source. A local constant per class or a field on RestSource would also remove the literal, but a common constants class is something subscribers in other layers can compare against too. That beats duplicating 2000 on the consuming side. The constant must keep the value 2000, so nothing observable changes for code that already checks the number. I'm leaving the existing comments and printStackTrace calls alone. The ListNewResponse and ReduceResponse failures don't log, and that stays as it is.

The change has to reach every rest source with a literal 2000 in a failure path, not just this one. Afterwards I should search the project for remaining 2000 literals, probably also in subscribers that compare response codes, and decide whether they should use the constant. A test should pin down that ResponseCode.NETWORK_ERROR equals 2000. It should also check that a simulated onFailure on, say, the popup list call posts a response whose code is that constant.